Dialog classes across the modules import XPopup under the alias `PopupBuilders` and build popups with `PopupBuilders.Builder(...)`. Nothing in the code explains the alias, and it hides which library these popups come from. Each file should use the plain `XPopup` name so the code reads consistently.

Each dialog's companion `show` function starts its popup chain with `PopupBuilders.Builder(context)`, and the loading extension on `FragmentActivity` starts its chain with `PopupBuilders.Builder(this)`. `PopupBuilders` is only an import alias for `com.lxj.xpopup.XPopup`, so the code runs the same, but readers have to track the alias back to its import. Other XPopup types, such as `BasePopupView`, `CenterPopupView` and `BottomPopupView`, already appear under their real names, so the alias is also inconsistent.

In ReviewDialog and in each affected file I will change the import to plain `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...)`. The builder options that follow stay as they are. I am not adding a shared wrapper, because that would change structure rather than just naming. Every file that imports the alias has to change in the same pass. A project-wide search for `PopupBuilders` should come back empty, or any remaining use in a file whose import was changed will fail to compile. No behavior changes, so a clean build is the check.